The wallpaper and storage-permission code in the gallery content screen compares against bare numbers. It checks the SDK level against 9, treats a permission result of 0 as granted, and treats dialog button -1 as the positive button. Comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong. The same pattern appears in the sibling gallery activity and in the permission dialog listener. I want these checks written in terms of the platform's named values, so the intent is plain without the explanatory comments. Behaviour must not change.

In this activity, setAsWallpaper takes the direct path when SDK_INT is below 9 and WallpaperFallback.preferChooser() is false. checkStoragePermission calls ContextCompat.checkSelfPermission and treats any result other than 0 as not granted. The rationale dialog's listener switches on which and requests WRITE_EXTERNAL_STORAGE only for case -1. onRequestPermissionsResult, for request code 2, calls setAsWallpaper only when grantResults is non-empty and its first entry is 0. Two of the bare numbers have a comment saying what they stand for. That tells me the code itself says nothing about what those numbers mean.

I'll swap each literal for the framework constant with the same value. The 9 becomes Build.VERSION_CODES.GINGERBREAD. Both 0s become PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. The -1 becomes DialogInterface.BUTTON_POSITIVE. These are compile-time constants with identical values, so the comparisons and switch labels behave exactly as before. The switch case keeps compiling because the constant is a static final int.

I'll trim the comments that only decoded numbers. I'll keep the parts that still say something: other buttons close the dialog without requesting, and a denial or an empty result does nothing. I'll leave the grantResults.length > 0 guard as it is, since an interrupted request can return an empty array. I'll also leave request code 2 alone. It is the app's own value, shared with the sibling activity's onRequestPermissionsResult, and has no platform name.

The sibling Gallery148579 activity and PermissionDialogListener get the same treatment so the project reads consistently. That covers their version check, permission check and button check. It also covers the intent flag literals 3 and 268435456, which become the grant-URI-permission flags and FLAG_ACTIVITY_NEW_TASK, and the -1 item-id check, which becomes RecyclerView.NO_POSITION. There is no logic to test. At most, a test could confirm that a granted result still triggers setAsWallpaper, and that a denied or empty result does not.